In the shop range list's first-level category popup, picking row 4 sets a root-type filter that then sticks around. Choosing "全部分类" or any other category afterwards still filters by that root type. The wanted outcome is that each new first-level pick replaces the earlier filter, so results match the current choice.

In the item-click handler for adapter_pop_grid_1, row 0 clears shopTypeId and reloads. Row 4 puts shopRootTypeId "4" into params, and any other row opens the second level. Nothing ever removes shopRootTypeId, so once row 4 has been picked, every later onLoadList call still carries it. The comment there even says it stays for all later queries. The cleanest fix is to null shopRootTypeId at the top of the handler, right after the selection highlight updates. Then every first-level pick starts clean, and only the row-4 branch sets it again. That is simpler than clearing it separately in row 0 and in the second-level path.

I'm assuming params.put with null is how this code clears a key, since shopTypeId is already cleared that way. The comment needs rewording to say the value now lasts only until another first-level row is picked. A test should pick row 4, then row 0 or another category, and check that the next query no longer includes shopRootTypeId "4".